Callers across the reader app expect ApiClient to offer named operations: fetching magazine lists, free magazines, ads, magazine info, subscriptions, buy status and order checks, plus login, about info, form posts, downloads and a static init. Today those names do not exist, so callers and the new parser tests against the stub bookstore server cannot compile. ApiClient should expose those entry points by those names.

ApiClient already has static helpers that do the real work: buildListUrl, buildSearchUrl, buildCoverUrl, buildDetailUrl, buildShelfUrl, buildUserInfoUrl, buildPaymentUrl, buildBookCatalogUrl, buildLoginUrl, buildFeedbackUrl, buildDownloadUrl, buildSignedQueryUrl, buildSignedPostUrl, openStream, and getInstance for setup. Callers, and the tests feeding ResponseParser, use the names requestMagazines, requestFreeMagazines, requestAds, getSubscriptions and so on, and the contract interfaces now import ApiClient from the net package. The missing piece is the public vocabulary. I am adding thin static delegators instead of renaming the builders, since other code probably still calls the builder names and a rename would spread the change further. Each wrapper forwards its argument unchanged, and init simply calls getInstance. httpGet and requestMagazines both go through buildListUrl; postForm and postFormWithFiles take raw Maps, matching the builders' signatures.

A test should pin down the mapping: requestMagazines with a sort_id and max_id yields two parseable entries from the stub server, a later max_id yields none, requestFreeMagazines returns ids 1002 and 1003, requestAds with ad_location 1 and 2 gives one splash ad and two list ads, and getSubscriptions with a valid hash returns two briefs while a null user returns none. If any of those four wrappers points at the wrong builder, those assertions break.